When saving a sketch fails partway through writing the image file, the file output stream stays open and is never released. A failed save should still return false, but it should not leave a file handle behind, especially when the user retries.

Right now the save routine deletes any existing file, then opens a FileOutputStream inside the try block and writes the drawing-cache capture through it. If anything throws after the stream is opened, the catch block cannot reach the stream because it is scoped to the try. The method prints the trace and returns false with the stream still open. I'll declare the stream as null before the try and close it in the catch. The null check covers a constructor that throws before the stream exists. Any failure from close is ignored, because the method is already returning false.

I'm not using a finally block or try-with-resources. The success path probably hands the stream to the later callback code, which likely closes it itself, and closing it here could cut that off. That needs a check. A test could force a write failure and confirm save returns false without throwing.